The search screen breaks for users who have no saved location. When `lon` is empty, the distance label crashes on parse or cannot be filled. When the search request fails, nothing happens and the user sees no message. What's wanted: with no saved location, results still show with the distance left blank, and a failed search tells the user why.

In SearchActivity's adapter, `getView` always fills `tv_julil` by passing `Double.parseDouble(lon)` and `Double.parseDouble(lat)` to `getDistance`. Here `lon` and `lat` are probably the saved location read through SPUtils. If nothing has been saved, `lon` is null or empty and the parse throws, so a result row cannot render. Separately, the search's `onFailure` callback is empty, so `faileInfo` is dropped and the user gets no feedback. I'll guard the distance line so it runs only when `lon` is non-null and non-blank after trimming. Otherwise `tv_julil` keeps its empty text. I'm checking only `lon`, as ShopinfoActivity does for its own distance, on the probable assumption that both coordinates are saved together. For the failure case, I'll show `faileInfo` with `ToastUtils.showShort`, which means importing ToastUtils.

A test should start SearchActivity with no saved location and search a term that returns one result, here "川菜". It should assert that the row shows "李师傅川菜馆" and that `tv_julil` is an empty string.